The shop screen tests pass without proving what a shopper actually sees. The expiry check only watches the list's titles, so it would still pass if the on-screen list never changed. Pull-to-refresh is faked by calling the refresh listener directly, which skips the gesture and the spinner. The thanks page check only asks whether the fragment exists. I want these tests to check the visible result: the countdown appears only on timed items, an expired item leaves the displayed list, a real pull-down refreshes the list, and the thanks page shows its title and subtitle.

Right now the expiry test confirms the list order and that the hoodie's time-left cell matches the hh:mm:ss pattern. Then it waits up to 60000 ms for `titles()` to stop containing "Last call hoodie". `titles()` probably reads the titles behind the list rather than the rows on screen. If so, a bug that updates the data but never redraws the rows would still pass. It also never checks that items without a deadline hide their countdown. So I add a check that Mug's `item_time_left` is not shown. I scroll the list to position 0, let it settle for 300 ms, and confirm the displayed text contains the hoodie. After that, I wait on `AppHost.text(list)` rather than on the titles. I keep a final assertion on `titles()` so the data and the view are both known to have dropped it.

The refresh step currently reaches into `SwipeRefreshLayout` for the private `mListener` and calls `onRefresh()`. That proves the listener reloads, but it skips the gesture, the refreshing state, and the spinner animation. In the real widget, the pull-down, the spinner animating, and the animation ending are what lead to the listener being called. I want the test to follow that path. I scroll to the top again, because a pull only starts a refresh when the child cannot scroll up. The swipe layout is the list's parent. I send it an ACTION_DOWN, then ACTION_MOVE events in 20 px steps up to 400, then an ACTION_UP. I assert `isRefreshing()` to pin down that the gesture took.

The awkward part is that Robolectric draws no frames, so the spinner's animation never finishes on its own, and the listener would never fire. I could go back to calling `mListener` directly, but that drops the path I just added. Instead I take the spinner view from the private `mCircleView` field and invoke `View.onAnimationEnd` on it by reflection. That is the call the last frame would make. It still uses private names, so a support library update could break it. I leave a comment explaining why it is there. Then I wait for the hoodie to come back in `titles()`.

A few things can go wrong. The move distance has to pass the layout's touch slop and its refresh trigger distance. The 400 px pull is probably well past both, but if `isRefreshing()` fails, that is the first thing to check. If the list is not at the top, the layout hands the drag to the list instead, so the scroll and settle steps before the pull matter.

On the checkout flow, the test now compares the thanks fragment's view text with `shop_thanks_title` and `shop_thanks_subtitle` joined by a newline, instead of only checking that the fragment exists. That covers the page's content, and it still fails with an error if the fragment is missing. The touch-lock and wait-for-dismissal checks after it stay as they are. The new code needs imports for `SwipeRefreshLayout`, `Field` and `Method`. That lets me drop the fully qualified names the old reflection used.